The credit wallet registration steps have no documents step, so a user cannot upload the pictures of their national card and submit them before going on. Add that step to the flow, and make sure existing registration-step tests keep working for credits whose documents are already submitted.

The existing test in CreditRegistrationStepsTest builds credit "c-52" with a bank score of 700 and a fee ticket. It registers a matching Purchase with a tracking code in SDK_PURCHASES and opens the steps screen to check the later stages. Once the fake backend tracks submitted documents per credit in a CREDIT_DOCS_SUBMITTED map keyed by credit id, a credit with no entry probably looks as if its documents step is still open. The steps would then likely stop there, and this test's expectations about the fee and payment stages would no longer hold.

I could drive this test through the whole upload flow, but that mixes concerns. The new CreditDocsUploadTest already covers choosing the card's kind, uploading each picture and submitting. So here I only seed the backend state: put 1 for "c-52" in CREDIT_DOCS_SUBMITTED, using the same get-or-create ConcurrentHashMap pattern as the other state, and import the constant. I still need to confirm that 1 is the value the backend reads as submitted. The test then keeps checking what it checked before, with the documents step counted as done.